The in-level tests each walk into a level by hand. They open the level selection, pick Easy, wait, drag to the factory and tap a unit, then poll the player unit manager in loops of their own. The resume test does this too and carries a private unit counter. The boilerplate is repeated across several tests, and each copy polls in its own way. Entering a level and buying a unit should be one shared, reliable step, so these tests state only what they check.

Today the resume test for a saved level gets into the game through Chain: levelSelection, level "Easy", a one-second wait, factoryMenu, then buy with the short name "soldier". After that it polls a private units() helper up to 20 times, 0.25 s apart, until a unit appears. units() reads UnitManagerCollection's player unit manager directly. BuyUnitTest has the same shape, and TutorialHintsTest does the same but polls on cash instead. I want one helper for entering a level and one for buying a unit. The buy helper should wait for the unit itself, so no caller keeps its own loop. It should also take the full button image name, e.g. "hud_unitbuy_german_soldier.png", and not a fragment that gets glued into a name. A third helper should give the list of player units, so the assertion reads as the size of that list.

In this file that means: enter the level, buy the soldier, and assert one player unit after resuming. The UnitManagerCollection import and the private units() helper go away. factoryMenu and buy have to be gone from Chain, so every caller moves over to the new helpers. One edge case is that the buy tap must still land off the crate corner the button shares, as the old buy did. The rest of the test keeps its checks: wave 1, no preparation time, cash of 4, the loading text, no speech bubble, and an empty error list.